TitleBar has two public methods both called `a`, one overloaded for a title and one for a back-button listener. The names say nothing about what they do, and a reader has to find which overload applies. Callers should use clear, descriptive TitleBar methods, and the unclear duplicates should go.

In the video intercom screen, the title is set in three branches: devType 6 gets the doorphone string, devType 10 gets the device name, and every other type gets the incoming-call or talking-with string, chosen by callState. All three call `mTitleBar.a(...)` with a CharSequence. In TitleBar, `a(CharSequence)` only forwards to `setTitle`, and `a(OnClickListener)` only forwards to `addBackButton`. So I can point callers at the real methods and drop both aliases without changing behavior.

Removing `a` from TitleBar breaks any remaining caller at compile time. That is useful here, because the build shows me every place that still needs to move to `setTitle` or `addBackButton`. I still need to search the project for other uses, especially the `OnClickListener` overload, since I'm not touching its callers in this activity. No new test is needed because the behavior stays the same. If there are existing title tests, they should still show the same title text for each devType and callState branch.